Every activity still puts explicit casts on the results of `findViewById`, such as `(Button)` and `(TextView)`. The same goes for one `getParcelableExtra` call. The casts are redundant noise and trigger IDE/lint warnings. The code should read cleanly with no change in behaviour.

In SplashActivity's onCreate, the skip and video buttons and the `version` and `udi` text views are each fetched with `findViewById` and cast explicitly. The same pattern appears in the base activities (`setupToolbar`, `setupDrawer`) and in the login, account, settings, list, instruction and video player screens. MeasurementListActivity also casts `getParcelableExtra("profile")` to Session. These casts are probably left over from before `findViewById` was generic, when it returned a plain View. With the generic `<T extends View>` signature the type is inferred from the assignment target, so the casts add nothing. I'm dropping them rather than suppressing the warnings.

The inference needs a typed target. Every call here assigns to a declared local or field, so that holds. A call used inline as a method receiver would still need a cast, so I should check for any of those. This depends on the compile SDK and support library exposing the generic signature, which probably needs a look in the build config. Behaviour is unchanged: a wrong view type still fails with ClassCastException, just at the assignment. So the existing screens compiling and running the same is the real test. Null handling also stays the same, including the checks on `instructions` and `drawerLayout`.